When the request for the add-money history list fails on the network (the onFailure path), the progress dialog closes and the screen stays silent. The user cannot tell a failed load from an empty history. The failure should be shown to the user as an error message.

In ActivityAddMoneyList, the onFailure handler of the Call<WalletModelList> request only runs progressDialog.dismiss(). Timeouts, lost connections and parsing errors are all swallowed. The list simply stays empty, with nothing on screen to say why. The fragments that change alongside it already report this path with CommonService.MsgError(context, t.getMessage(), null). The simplest consistent fix is to do the same here, passing ActivityAddMoneyList.this, after dismissing the dialog. This activity keeps no CommonService field, so I create one inline and import it. A shared instance would be worth it only if other calls needed one. Nothing here needs re-enabling, unlike the submit buttons in the fragments.

One edge case: t.getMessage() can be null. What MsgError does with a null message still needs a look. The non-successful onResponse path is probably worth checking too. A test should simulate a network failure and assert that the dialog is dismissed and an error is shown.